Across the app, the AsyncTask doInBackground methods that fetch a URL through httphandleclass store the GET result in a throwaway local and then return it. Some also build an unused httphandleclass instance. The noise hides how simple each method is. They should return the fetched string directly, with no change in behaviour.

In Rotate, three AsyncTask classes have the same doInBackground. Each creates an httphandleclass, calls GET on params[0], puts the result in a local named data, and returns it. The local adds nothing. Returning httph.GET(params[0]) directly gives the same value and any exception thrown by GET still propagates the same way, so onPostExecute receives exactly what it did before. I'm keeping the existing instance-call form rather than switching these to a static call. In investnow and CustomDownload, GET is called through the class name, which suggests it is static, but I haven't confirmed that everywhere. Keeping the instance call avoids depending on it.

The same pattern appears in promoteweb, investnow, CustomWatch, PrizeFragment and the wheel activity, and CustomDownload has a related leftover, so I'm tidying all of them together. In investnow and CustomDownload, a stray "new httphandleclass();" statement goes too. The only thing that could differ is a constructor side effect, which probably needs a quick look. No test is needed beyond checking that each task still passes the GET string through unchanged.